The setting plugin reaches its reply helper and its analytics tracker through an extra `instance` hop, as in `ResultSender.instance.success(result)` and `TrackerProvider.instance.getTracker()`. These helpers are app-wide singletons holding no per-caller state, so the hop is noise that appears dozens of times in this file and makes every call longer. Callers should reach them directly, as `ResultSender.success(...)` and `TrackerProvider.getTracker()`. Every method-channel reply (success, error, invalid argument, unsupported, and the map payloads) and every tracked event must behave exactly as it does now.

Every handler in `FlutterSettingPlugin` replies to Flutter through `ResultSender.instance`, except `logEvent`, which replies only when "eventName" is missing. It calls `success`, `error`, `invalidArgument`, `unsupported` or `successWithMap` with a `hashMapOf(...)` payload. `logEvent` gets its tracker through `TrackerProvider.instance.getTracker()`. Nothing in this file holds on to those instances or swaps them out. The `instance` accessor is only a way to reach a single shared object.

The need comes from how those helpers are declared. They are probably classes that expose a lazily created companion `instance`. The plan is to make them plain Kotlin `object` declarations, so their members are called on the type name. Once that is done elsewhere, every `.instance` reference here stops compiling. This file therefore has to move to the direct form in the same step.

I could keep an `instance` property on each helper that returns the object itself. That would let this file and other callers stay as they are. I would rather not. It leaves two spellings for the same call, and the extra hop stays in new code. The call sites are mechanical and easy to find. Updating all of them now is cleaner than carrying a shim with no purpose of its own. I still need to search the rest of the project for `ResultSender.instance` and `TrackerProvider.instance`. Other plugins probably use the same pattern and must change alongside this one, or the build breaks.

Behaviour has to stay identical, so I leave the arguments and payload keys alone. That covers "content", "enable", "distanceUnit", "temperatureUnit" and the nested gas-leakage and report-export maps. The order of the calls stays the same too. In the reflection-based branches, the success and error paths stay where they are inside the try/catch. The same goes for the elvis chains that fall back to `invalidArgument` when an argument is present but null. `replyCacheSize` and `clearLocalCache` reply from a coroutine on `Dispatchers.IO`. Whether that works depends on how the helper posts the reply. Turning the helper into an object should not change its threading, but I want to confirm that the method bodies themselves stay untouched. If `ResultSender` ever relied on constructor-time setup, such as capturing a main-thread handler, that setup has to move into the object's initializer.

In `logEvent`, only the tracker lookup changes. This includes the unconditional `WIFI_MODULE_SEARCH_FAILED_EVENT` tracking and the later `trackEvent(eventName, params)`. Which events are sent, and with which bundles, stays as it is. It also matters that `getTracker()` still returns the same tracker each time. If `TrackerProvider` kept mutable state on its instance, that state now lives on the object. It should act as the same single copy.

The first check is that the project compiles with no remaining `.instance` references to these two helpers. Beyond that, a test should pin the reply behaviour of a few representative handlers against a fake `MethodChannel.Result`. `replyDistanceUnit` should produce a success whose map has the "distanceUnit" key. The temperature-unit setter should produce a success when given a valid string. It should produce `invalidArgument` when the argument is present but null, and `unsupported` when the key is missing. `replyTempCurveDefaults` should return the High-on, Center-off and Low-off defaults. For `logEvent`, a recording tracker should show that the same events are tracked as before.